The main screen reads its data from the external files directory: the character list, day voices, memorial voices and home images. It takes that directory from a different holder than the application object, which the rest of the library and its tests use. So files placed where the app expects them can be missed by the main screen. I want the main screen to read from the same directory as everything else. I also want tests in the same package to drive home voice playback, home image refresh and alarm scheduling directly, so the priority, time slot and holiday rules can be checked.

Today the main activity builds every data path from AbcAppUtils.externalDirPath. That covers loadCharacterJson with abcwn__character.json, loadDayVoiceJson, loadMemorialVoiceJson, and updateHomeImage, which formats abcwn_img_home_%02d_%02d.jpg from the character id and time slot. The new push receiver builds its notification voice path from ABCLibApplication.externalDirPath. The new main-screen test writes its fixture JSON and images into that directory too. If the activity keeps reading the other field, the two locations can disagree, and the tests would be checking files the screen never opens. I still need to check whether AbcAppUtils.externalDirPath is set anywhere else, and whether other callers depend on it. Reading the application's field in these four places gives one source for the directory.

The test also needs to call playHomeVoice, updateHomeImage and scheduleAlarmAfter on a live activity. They are private now. The simplest fix is to drop private so they become package-private. The test sits in jp.co.talrovo.abcwatchlib, so it can reach them without reflection. Reflection would work, but it ties the tests to method names as strings and hides intent. Making them public would widen the API for no reason.

Some edge cases matter for the tests. loadCharacterJson logs "CaracterJson が見つかりません。" and returns when the file is missing, leaving characterList null. updateHomeImage skips work unless the character or time slot changes or the force flag is set. When decoding fails it shows a placeholder and still updates the cache. scheduleAlarmAfter adds its delay in milliseconds to System.currentTimeMillis(). The day and memorial files are matched by date, and the test's todayJson helper writes one entry dated today. Time-zone handling matters, which is why the test saves and restores the default TimeZone.

The tests should pin down several things. The home image should be the file for the current character and time slot; the fixture gives each image a different width, so the shown bitmap identifies the file. The test should also check which voice file playHomeVoice plays when memorial, day and normal voices are all present. It should check that passing b2 records the last played file, that a forced refresh reloads even with unchanged inputs, and that scheduleAlarmAfter registers an alarm at the expected offset from now.